The favorites screen's code is harder to read than it needs to be, and parts of it say untrue things. The delete-hint builders use opaque names like hint0, hint1 and color1. A leftover guard re-checks a lifecycle state that can never be invalid. Several comments claim the delayed handler callbacks belong to LoginStatusPoller, when they only reset the long-press timer. I want the code to read plainly and its comments to describe what actually happens, with behaviour exactly as it is now. The naming should also match the history list screen, which is getting the same cleanup.

Right now `menuHint` fetches two key words, formats them into the delete prompt and colours each with a `ForegroundColorSpan`. `deleteHint` does the same with one word for the quit prompt. Both work, but the locals are called `hint0`, `hint1`, `hint2`, `color1` and `color2`. A reader has to trace each `getString` call to learn that `hint1` is the menu key word and `hint0` is the formatted sentence. I'll rename them after what they hold: `menu`, `ok`, `back` for the key words, `hint` for the sentence, and `menuSpan`, `okSpan`, `backSpan` for the spans. That matches the names the history list fragment uses (`menu`, `ok`, `hint`, `spannable`, `menuSpan`, `okSpan`), so the two screens read alike.

The rename must not change behaviour. Each span still starts at the first `indexOf` of its word in the formatted string and ends after the word's length, with `SPAN_INCLUSIVE_EXCLUSIVE` and the same colour resource. The existing comment warns that a missing word makes `indexOf` return -1 and `setSpan` throw. That stays true, because guarding against it would be a behaviour change and this is only a readability pass. I'll only update the comment to say "menu" instead of "hint1".

In the logged-in branch, the coroutine setup builds a local `state` set to `Lifecycle.State.STARTED`. It then throws `IllegalArgumentException` if that state is `INITIALIZED` or `DESTROYED`, copying the argument check inside `repeatOnLifecycle`. With a constant `STARTED` the branch can never be taken, and `repeatOnLifecycle` validates its own argument anyway. So the guard is dead code that suggests a risk that isn't there. I'll drop it and pass `Lifecycle.State.STARTED` directly, which keeps the "stop below STARTED, restart when the view returns" comment accurate.

Three comments name LoginStatusPoller where the code does something else: the one in `onDestroyView` and the two in `onKey`. As far as I can tell, the only thing posted on `handler` in this file is the 1200 ms runnable that sets `lastPressTime` back to 0L. So `removeCallbacksAndMessages(null)` in `onDestroyView` and on the center-key UP event drops pending long-press resets, not polling work. Before I reword them I should still check that nothing else posts to this handler. `removeCallbacksAndMessages(null)` clears everything queued on it, so the new wording is only right if resets are all it carries. I'll rewrite the comments to talk about resets and leave the timing logic alone.

The auto-repeat comment keeps its point. Only the first DOWN records `lastPressTime` and posts the reset, guarded by `lastPressTime == 0L`, so held-button repeats don't restart the timer. The UP comment now says that cancelling the pending callback means only a hold longer than 1200 ms lets the reset run. Other files change alongside this one, probably as the same kind of cleanup, and each needs its own check that it changes names and comments only.

Since nothing should change at runtime, tests should pin down current behaviour. For `menuHint` and `deleteHint`, check that each span covers exactly the range of its key word in the formatted string. For the logged-in path, check that user-info updates are collected while the view is STARTED and stop when it is stopped. For long press, check that repeated DOWN events don't reset the timer, that a release under 1200 ms counts as a short press, and that destroying the view leaves no pending reset.